In the A-share new-stock list, rows that do have stock data sometimes show up blank after scrolling or refreshing. It looks like they reuse a row that earlier showed the "no data" message. Every row that has data should show its stock details reliably.

In the child-row binding, when getFlag2() is 0 and getTodayIsData2() is non-zero, or getFlag2() is 1 and getTodayListingIsData2() is non-zero, the code fills stockCode, the name and its text size. It never touches the visibility of holder.relativeLayout. The comment says a message takes that layout's place when there is no data, so the no-data branch probably hides relativeLayout. The adapter reuses views through the holder. A row that was hidden for an empty day then keeps that hidden state when it is rebound to a row with data, and the row looks blank.

I'll make each data branch set relativeLayout back to VISIBLE, matching where it gets hidden. The other option is one reset before the branching, but that would make rows visible even for getFlag2() values that are neither 0 nor 1, and this fix leaves those as they are. I still need to check whether the message view itself is hidden again in the data branches. A test should bind a no-data row, then reuse its convertView for a data row, and check that the layout is visible.